DelegatingSource is still typed against opaque short-named types (in4, ov5, lf, jn4, f42, c72, uff) and a method called a. That makes it unreadable and out of step with neighbouring flow classes. It should read as an ordinary kotlinx.coroutines Flow: a collect method, Flow/CoroutineScope/FlowCollector/Continuation types, and the standard suspension and Unit values. Behaviour must not change.

Today DelegatingSource wraps an upstream source, a transform of type yv5 and a scope. When it is collected, it passes the collector, transform and scope into a qv5 wrapper and hands that wrapper to the upstream. If the upstream's result is the suspension marker, it returns that marker. Otherwise it returns the unit value. That contract is exactly what Flow.collect has, so I map in4 and ov5 to Flow, jn4 to FlowCollector, f42 to Continuation, lf to CoroutineScope, c72 to CoroutineSingletons and uff.a to Unit.INSTANCE. The method becomes collect. This matches how ParallelSourceMerger and MappedFlowCollector are being expressed. I leave yv5 and qv5 as they are, because their meaning is unclear here. I will not invent names for them.

Anything that constructs DelegatingSource or calls its a method probably needs updating to the new constructor types and the collect name, so I still need to check callers. qv5 must accept a FlowCollector and a CoroutineScope in its constructor. A test should collect from a DelegatingSource over a simple upstream and check two things: the suspension marker passes through unchanged, and any other result comes back as Unit.INSTANCE.